When the CSV export finishes but closing the CSV writer fails, the error is silently ignored and the export looks successful. Data may not have been flushed to the file. Such a failure should be reported to the caller as an SQL error whenever the export otherwise succeeded.

In the cleanup section of the export method in CsvExporter, csvWriter.close() sits in a try with an empty catch for IOException, followed by the close of fileOut, also with its exception swallowed. Closing the writer is where buffered output gets flushed, so a disk-full or similar error at that point means the CSV is incomplete, yet the method returns normally. I want to remember that IOException in a local, let the rest of the cleanup run, including closing fileOut, and only then throw an SQLException carrying its message.

I throw only when failed is false. If the export already failed, some other error is being reported, and a later close error should not mask it. Deferring the throw, instead of rethrowing inside the catch, keeps fileOut from leaking. I leave the fileOut close error swallowed as it is now. A test should make the writer's close throw an IOException on an otherwise successful export and expect an SQLException with the same message. It should also check that a run that has already failed still reports its original error.